The premium success destination is wired wrongly. Its composable block calls the navigation route type where the screen composable belongs. After a purchase, navigating there should show the premium success screen, and its primary button should lead back through the supplied callback.

In premiumSuccessScreen, the destination is matched by composable<PremiumSuccessRoute>. The body then calls PremiumSuccessScreenRoute(onNavigateBack = ...). That name is only an alias for navigation.PremiumSuccessRoute, which is the @Serializable route type. It is not the screen composable in the premium_success package. So the block never reaches the actual screen, and the call probably does not even resolve.

I will import both the composable from premium_success and the route type from premium_success.navigation, and call PremiumSuccessRoute directly. Kotlin can tell the two apart by use: the type argument can only be the class, and a call taking onNavigateBack can only be the function. Re-aliasing the composable would also work, but plain names read more clearly. The route must stay @Serializable. The old alias import becomes unused and should probably be dropped.

The screen composable probably gets its state from a view model. So PremiumSuccessViewModel needs to exist and be registered in the Koin monetisation module alongside the others. A test should check two things: that navigating to the destination renders the success screen, and that the primary button triggers onNavigateBack.